When the hardware-token (TF key) certificate signing step fails during login, the error is reported but the busy indicator keeps spinning. The UI stays stuck in a "working" state. The busy state should clear on this failure so the user can retry or act on the error.

In the JNI signing branch of the auth flow, SPAuthModel calls SPVPNTool.getTFKeyCertSignImpl with the pin, smxApp, smxContainer and the PEM. When cmdrsp.errcode is nonzero, it calls fireError with 0x02000405 and the errmsg, then returns. It never tells listeners that the busy phase has ended. Earlier in this flow a busy state was probably raised, so returning early leaves it on. I want to mirror what the other failure paths probably do and call fireBusy(false, "") before fireError. The ordering matters: the spinner is dismissed first, then the error is shown, so the error is not hidden behind a busy overlay.

I'm not restructuring this into a finally-style cleanup. The method has many early returns, and a targeted fix keeps the change small. Still, I should check the OPENSSL branch and the other early returns for the same omission.

A test should force getTFKeyCertSignImpl to return a nonzero errcode. It should then assert that the callback receives fireBusy(false) before the error with code 0x02000405, and that no request is sent.